On the no-order in-stock screen, the pager adapter's fragment list keeps old instances after the pager destroys a page and later builds it again. Any lookup in that list can then reach a dead fragment instead of the live page. The list should hold only the pages the pager currently has.

The adapter extends FragmentStatePagerAdapter. Its getItem builds a fresh fragment, logs it and returns it, and it probably also appends the fragment to fragmentList. The base class destroys pages that fall outside the offscreen limit and calls getItem again when they come back. Nothing ever takes entries out of fragmentList, so it fills up with destroyed fragments. Code that looks up a page through the list, such as refreshing the record page after a search on the item page, can then hit an instance whose views are gone.

I'll override destroyItem, call super first so the base class still saves state and removes the fragment, and then remove that exact object from fragmentList. Removing by identity avoids guessing which index a position maps to. Removing something that isn't in the list does nothing. getItem adds the new instance when the page returns. A test should switch between the item page and the record page and check that the page found in the list is the live, bound fragment.